The list-row binder contract still uses `ItemBinder` with `inflater()` and `getItemClass()`. We want it aligned with the adapter layer's renamed contract, `ViewBinder`, `getInflater()` and `getModelClass()`. `ContactListItem`'s `ContactItemFactory` must conform so it compiles and keeps inflating and binding contact rows.

`ContactItemFactory` implements `ItemBinder`. It returns `ContactItemInflater.INSTANCE` from `inflater()` and `ContactListItem.class` from `getItemClass()`. The binder interface is being renamed to `ViewBinder`, with its accessors renamed to `getInflater()` and `getModelClass()`. With `@Override` on the methods, the old names stop compiling once the interface changes. I only need to rename the implemented interface and the two method names. The return values and the marker constructor stay as they are. I don't add any bridging or default methods to keep the old names alive. Every binder is moving over together: headers, pouring items, spotlight and the ticket binders. So a clean rename beats a compatibility shim.

The Kotlin binders spell out `ViewBinder<ListItem, Any?, ViewBinding>`. The Java ones implement it raw, like this one does. That probably still compiles, but it's worth a look at the interface's generics. Callers that look up binders by `getItemClass()` or call `inflater()` probably need updating, and a grep for any remaining `ItemBinder` uses is worthwhile. A test should check that the adapter still maps `ContactListItem` to this binder through `getModelClass()`. It should also check that `getInflater()` produces an `AddUserContactBinding`.